The generated view-binding classes for our dialogs and activities, including PinCodeDialog's, depend on a helper package named `unnamed` for view lookup and debounced click handling. Those helpers do the same job as the ButterKnife runtime the project already depends on, and the package's role is unclear. Every binding class should use ButterKnife's own runtime helpers instead, so the bindings build against the library we ship. Behaviour must not change: views resolve as before, missing views fail with the same descriptions, and the submit and cancel buttons still reach their handlers with debouncing.

Right now PinCodeDialog_ViewBinding already implements butterknife.Unbinder, but it resolves its views through ViewFinder. It uses findRequiredViewAsType for tvHeaderTitle, etPinCode and activityContainer. It uses findRequiredView and then castView for SubmitButton and CancelButton, so each button is looked up once and shared between the field and its listener. Clicks go through anonymous DebouncedClickListener subclasses whose doClick forwards to target.submitRequest and target.DismissDialog. Both helpers come from the `unnamed` package. It is unclear why that package exists, since ButterKnife's runtime offers matching pieces.

I plan to point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename the call sites to match. The call shapes already line up. Utils has findRequiredView, findRequiredViewAsType and castView with the same (view or source, id, description, class) arguments. DebouncingOnClickListener is abstract with doClick(View), and the existing overrides already use that method. So this is a rename, not a rewrite. The other option would be to keep the local package and make it build. That keeps a second copy of code the library already maintains, and every binding would still need it. I'd rather remove that dependency. The description strings such as "field 'SubmitButton' and method 'submitRequest'" stay exactly as they are. A missing or wrongly typed view should still produce the same readable failure, and the comment about unbind clearing the listener that holds target still applies.

One thing to check is that ButterKnife's debouncing matches what the local listener did. The library blocks any further click until the next frame is posted, and it does this across all its listeners. So a fast submit followed by cancel may act a little differently. That is probably fine, but I want to confirm it. The unbind method keeps the same job of clearing fields and listeners. I also need to make sure the ButterKnife version we depend on still exposes these classes with these signatures.

This is not a single-file job. DeActiveDeviceDialog_ViewBinding, FeesActivity_ViewBinding and ChangePinDialog_ViewBinding follow the same pattern and need the same import and call-site swap. Comments that name the listener class by name need updating too. Further binding classes probably do the same, so I'll search for any remaining reference to the `unnamed` package. As for tests, the build has to compile with no `unnamed` imports left. An instrumented test should inflate PinCodeDialog, tap submit and cancel, and confirm submitRequest and DismissDialog each fire once. It should also check that a layout missing btn_Submit fails with a message naming SubmitButton.